The album view model and its base class refer to lifecycle types and calls through short names like `s`, `b` and `b0`. These names are unclear and do not match the standard androidx lifecycle API that the rest of the project uses. The code should use the real LiveData, ViewModel and Observer API, so it builds against the library and is easy to read.

Today `AlbumViewModel` keeps its result in a field of type `s<AlbumResultBean>`, publishes it with `b(...)`, and reports failures with `getErrorLiveData().b(...)`. `BaseViewModel` extends `b0` and exposes its error holder as `s<UIErrorBean>`. Activities observe through `a(this, new t<...>)`. None of these names say what they are. I read `s` as a mutable LiveData, `b` as its synchronous setter and `b0` as ViewModel, so I switch to `MutableLiveData`, `setValue` and `ViewModel`. I keep `setValue` rather than moving to `postValue`, because that keeps the delivery timing as it is. Whether the loader's callbacks always run on the main thread still needs a look, since `setValue` requires it.

The rename spreads beyond this file. `BaseViewModel` changes its superclass and its field type. The observers in the activities move to `observe` and `Observer.onChanged`. The refresh-layout calls change too. `CallOperateActivity` has to call `getErrorLiveData` instead of `getErrorData`. Behaviour must not shift: an empty result still goes through `onError("00009999", ...)`, and errors go only to the shared error LiveData, so `albumResult` keeps its last good value. A test should check these three things. A successful load sets `albumResult`. An empty result emits that error code. An error leaves `albumResult` unchanged.